The Home fragments still name free-up and backup state through a shim of type aliases and forwarding composables instead of the real core types and shared components. Retire that shim so each fragment uses the canonical types directly, leaving one vocabulary to maintain and fewer overloads to confuse.

Right now FreeUpOfferContent takes its freeUpDelegate as MutableState<FreeUpSummary>. FreeUpSummary is only an internal typealias for FreeUpCandidates, and it lives in a shim file next to PartialAccessCard. That same file aliases BackupState and BackupUi to BackupStatus and adds forwarding overloads of ItemRow and ProtectionRing, which let callers pass body, color or no Modifier. I want to delete the whole alias and overload block and name FreeUpCandidates from com.ixmelia.app.core directly. Keeping the aliases would cost nothing at runtime, but it keeps two names for one type. The extra ItemRow overloads also make overload resolution harder to follow.

The type is identical, so nothing changes at runtime, and callers that build the MutableState need no change. FreeUpOfferItem gets the same edit. Other users of BackupState, BackupUi, ItemRow's body and color parameters, or the short ProtectionRing form probably need updating and still need a look. A full compile is the real check here, and existing Home UI tests should pass unchanged.